The perfect-information screen (PerfectInformationActivity) no longer builds against the libraries the app now uses. It calls the event bus, the BrAgent SDK, the status-bar helper and our ConvertUtil by names that don't match those libraries' public methods, many of them unclear single-letter names. Other activities are being moved to the readable APIs in the same pass, so this screen blocks the build. After the change it should compile and behave exactly as before: same event subscriptions, refresh and loan events, divider padding, status-bar colour and BrAgent reporting.

Right now PerfectInformationActivity talks to several libraries through calls whose meaning is unclear from the names alone. It subscribes in initData with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().c(this). It raises BlackCardRefreshEvent, AuthenticationRefreshEvent(10) and LoanEvent through EventBus.a().d(...). It colours the status bar with StatusBarUtil.setColor, pads the dividers with ConvertUtil.dip2px, and drives the BrAgent SDK with entity.a(...), BrAgent.a(...) and a callback method a(JSONObject), parsing the reply with ConvertUtil.fromJson. The libraries we build against expose getDefault/register/unregister/post, setCid/report/onResult, dp2px, toObject and setStatusBarColor, so none of these calls line up with them.

The fix is a mechanical rename, call site by call site, with the behaviour kept as it is. The clearest mapping comes from how neighbouring screens are being converted. LoginActivity moves the same a().a / a().c / a().d trio to register, unregister and post, and BankInputPwdActivity makes the identical BrAgent and ConvertUtil moves. I'll follow that mapping so the whole codebase reads the same way. Adding a local wrapper around EventBus or BrAgent would only keep the odd names alive in a second place.

The status-bar call needs more thought than the rest. The current code hands the raw resource id R.color.credit_color to setColor. setStatusBarColor wants a colour value, so I resolve it with ContextCompat.getColor(this, ...), the same way BankInputPwdActivity now does for transparent_33. Passing the id straight through would probably paint some arbitrary colour, not fail. I still need to check that ContextCompat is imported in this file.

The BrAgent block keeps its shape. It only runs while brAgentResult is null, and it sets the cid from KeyConfig.BR_AGENT_KEY, which this file already uses. The callback ignores a null JSONObject, parses into LendBrAgentBean, and only acts when getCode() equals "true". The existing comment says only the first response entry is used, and that a failure while reading it is logged and leaves brEvent and afSwiftNumber untouched. None of that logic moves. I have to be sure onResult is the callback's real method name, because if it isn't, the @Override on it would fail to compile.

Other call sites keep their current behaviour too. The AuthenticationRefreshEvent post stays guarded by moxieContext being non-null and moxieTaskStarted being true. The LoanEvent post still follows presenter.commitInformation inside the dialog click. The unregister still runs right after super.onDestroy(), ahead of detaching uploadMoxiePresenter. The divider padding stays at 10 dp on both the must list and the optional list. Other files in the project probably still use the old names, and each will need the same treatment before the build goes green.

A test should pin down the behaviour, not the names. The activity should be registered on the default bus after initData and unregistered after onDestroy. A refresh should post one BlackCardRefreshEvent. Finishing moxie should post AuthenticationRefreshEvent(10) only when a task was started. For BrAgent, a fake reply with code "true" should fill brEvent and afSwiftNumber, and a null or non-"true" reply should leave them unchanged. A quick visual check should confirm the status bar shows credit_color and not a stray colour.